The story tests never play the game the way a player does. One test starts a new game but only taps through the opening until the first chapter hands back to the title. The other feeds a hand-written script that uses every command, which shows the interpreter works but not that the shipped story does. I want tests that start from the title and play the real story. One run should take the good choices through both chapters, the credits, the share and review prompts and back to the title. A second run should run away and reach the first bad end. Both runs should check the backlog, the flags, the images and the autosave along the way.

The first test, newGameShowsTheScenarioAndEndsAtTheTitle, taps the begin button twice and waits for MainModel. It then loops at most 60 times while that scene is current. When dialogList is non-empty it taps at y 150, which is always the first option, and otherwise it taps 480,300. Afterwards it checks that the backlog opens with 春の朝, that entry 3 contains 本当？, and that slot 0 autosaved scenario01 with LOCAL flag 1. The second test, aScriptRunsThroughEveryCommand, builds its own script through run() and checks textures, sprite fields, flags, the ending model and the staff roll. That second test exercises commands, not the story, so a broken branch or missing asset in the real scenario would pass unnoticed.

I want the real story to carry that coverage, so I need a driver that plays it. I'll pull the title-to-MainModel start into a static newGame(Game). I'll add play(g, m, text), which taps until the last log line contains the given text, or until TitleModel is the scene when text is null. Choices come from an int array consumed in order. A 0 taps the upper option at y 150 and anything else taps y 300, and an index counter advances on every choice. When the scene is an EndingModel, the driver records that the credits were reached and just lets 20 frames run. The loop is bounded at 300 steps and then throws an AssertionError that names the missing text, the scene and the last log, so a hang becomes a readable failure.

Texture checks need care. Over a long run, images appear and get replaced, so a single paths(g) at the end would miss most of them. play therefore adds paths(g) to a seen set on every step, and the assertion accepts either seen or the current paths. The sprite assertions (alpha 0.8 and scale 0.5 on slot 0, position, rotation and priority on slot 1, scale 1.5 on slot 3, and the #ImgAnim sway) are checked at the point where play reaches 見つけた plus 45 frames. That point depends on where the real scenario sets these values, so I'll confirm it against the script.

The good route uses choices {0, 0}. It checks the exact 来て line, then plays to the title, and asserts that the credits were seen. The backlog must hold the 本当？ reply and その手は温かかった and must not hold 手は届かなかった. GLOBAL 26 and 27 must be set, while GLOBAL 22 and LOCAL 1 must be clear by the end. The Robolectric shown-dialog titles must include the tweet and review prompts. Reloading slot 0 must still give scenario01, tips entry 1 equal to 1, and LOCAL 1. That last point matters because the autosave should keep the choice's flag even though the live flag is cleared.

The bad route uses {1, 1}. It plays to 足がもつれ and waits 40 frames. It asserts that #FadeTo has taken the background alpha to 0, which moves that check over from the synthetic test. It then plays to the title. It expects バッドエンド1 as the last line, 来ないかと思った in the backlog, no warm-hand line, GLOBAL 1 set for the album, and neither 27 nor 22 set.

The new code needs the ArrayList, Arrays and List imports. The per-test fields (seen, choices, chosen, credits) are fine because JUnit creates a fresh instance for each test. run() and advanceTo may end up unused once the synthetic test goes, and I still need to check whether anything else in the file calls them.